In the bottom navigation, opening an article does nothing. This happens when the app is sent to a news item by id and region, and when a reply notification points at an article. The news tab gets selected but stays on its current screen, so the reader never sees the article. Both paths should open that article's details on the chosen tab's own navigation stack.

Right now BottomNavigationPresenter selects the news tab (or the given tabNum in openReplyDetails), and then the navigation call is commented out. The reason is that NewsRoutes had no details route to target. Since nothing navigates, the selected tab just shows whatever it last showed. NewsRoutes now has detailsPaged building NewsDetailsFragment from a NewsDetailsParams. NavigationControllerImpl has also re-enabled its calls to the detailsPaged and pager routes. So I can restore these two calls as they were: resolve the tab's router through tabsContainer.screenForTabIndex(tabNum).getRouter(ciceroneHolder).router and navigateTo detailsPaged with the id, a null alias and the region.

I use navigateTo and not a root replacement. That way the article stacks on top of the tab's existing screen and back returns to it, which matches how the other links go through NavigationControllerImpl. The alias stays null because both callers only ever have a numeric id. Some other PENDING spots may still need a look, for example the yes/no test controller in the details presenter. A test should check that after the tab is selected, the router of that exact tab receives detailsPaged with the matching id and regionId. For the reply path it should use a non-news tabNum, to be sure the right tab's router is used.